The landscape trend chart has two problems when it is set up. Creating it through the constructor that takes only an activity and a layout, with no layout callback, crashes while the colors load, because the color lookup expects a callback to exist. Separately, for the broker configuration with QuanShangID 1500, the special down-price color never shows on either constructor path; the resource color always wins. The chart should build without a callback, with its colors resolved from the activity, and the 1500 down-price color should actually apply on both paths.

Right now both constructors of GjscHqTrendBase call initColor(), and initColor() reads every color through Pub.getColor(pLayoutCallBack.getContext(), ...). The constructor that takes a layoutCallBack assigns pLayoutCallBack first, so that path works. The constructor that takes an activity and scrLayout never assigns pLayoutCallBack. As far as this class shows, the field is still null at that point, so the first getContext() call inside initColor() throws. I still need to check whether some caller sets the public field beforehand, but nothing in the constructor does.

The second problem is ordering. Both constructors set m_nDownPriceColor = Pub.DownPriceColor when Rc.cfg.QuanShangID==1500, and they do it before initColor(). initColor() then assigns m_nDownPriceColor from the "tzt_trendbase_downcolor" resource, which wipes out the override. The existing comment in the activity constructor even says that initColor reassigns the value. So the 1500 color never survives construction. The fix is to apply the override after initColor() in both constructors, so it is the last write.

For the missing context, I could build a dummy callback, or make the activity constructor require one. Neither fits: the activity constructor exists precisely for callers that have no callback. The activity is already a Context, so I'll keep it in a private field, mColorContext, set in that constructor. initColor() will then pick pLayoutCallBack's context when a callback is present and fall back to mColorContext otherwise. I'm not switching to the activity for everyone, because the callback's context may differ from the activity, and the callback path should resolve colors exactly as it does now. I'm also keeping initColor() public with no arguments rather than passing the context in. Subclasses or other code may call or override it, and a field keeps that signature stable. Resolving the context once into a local also makes the body read more simply than ten separate getContext() calls.

On edge cases: in the callback constructor mColorContext is never assigned. If someone passes a null layoutCallBack there, the fallback is null too, and Pub.getColor gets a null context. That is no worse than today, but I'm not fixing it here. The fallback also only matters while pLayoutCallBack is null. If a caller later assigns the public field, later initColor() calls will use the callback's context. Any code that calls initColor() again after construction will still reset m_nDownPriceColor to the resource value for QuanShangID 1500. Those callers still need a look.

Nothing else in this class needs changing. m_nYellowColor keeps reusing the volume color. The only other edit is the javadoc on initColor(): it should say that colors come from the callback's context, or from the activity when no callback is set. The obsolete remark about the override being reassigned goes away, because the override now runs after initColor().

A test should construct the chart through the activity-only constructor and confirm it does not throw and that the colors match the resource values from that activity. With QuanShangID set to 1500, both constructors should leave m_nDownPriceColor equal to Pub.DownPriceColor. With any other ID, it should equal the "tzt_trendbase_downcolor" resource color. When a callback is supplied, the test should also confirm that colors still come from the callback's context.